The Firebase success handler that registers the device after business data is fetched does not compile. All four places where it reads the business ID and device ID back out of the JSON payload and passes them to the device registration call contain stray backslash-escaped quotes, which Java rejects. This blocks the whole build. I want the file to compile again, with registration behaving as intended: each branch should register the device using the business ID and device ID the handler was created with, exactly as they were put into the payload.

In every branch that needs device registration, the handler builds a Gson JsonObject and adds "BusinessID" from this.businessId and "DeviceID" from this.context cast to String. It then calls AppUtils.registerDevice with the activity taken from this.payload and the two values read back through get(...).getAsString(). Those get calls write the key as \"BusinessID\" and \"DeviceID\". The backslash sits outside any string literal, and javac refuses an illegal character there. So the problem is not in the logic but in the source text. The same mistake appears at all four call sites, in the early-return branch and in the three try blocks further down.

The fix is to write the keys as plain string literals. They must match the keys passed to addProperty exactly, because get is case-sensitive and returns null for a missing key, and getAsString on null would throw. I could pass this.businessId and the cast context straight to registerDevice and drop the JSON round trip. The local JsonObject is still logged in three of the branches, though, so the smaller change keeps the code's current shape and only corrects the quoting. The odd naming, with the device ID held in a field called context and the activity in payload, is unclear to me, but I am leaving it alone.

One edge case is a null businessId or context. addProperty would then store a JSON null, and getAsString on it would probably throw. In the three later branches the surrounding try/catch catches and prints that. I still need to check whether the first call, the one that returns early, is guarded in the same way. Other code in this area, including the other Firebase success listener, which still builds the same BusinessID/DeviceID payload with u81, is to move to JsonObject and addProperty, so plain Gson usage here fits. The rest of the project still needs a look for the same escaped-quote pattern.

A test should first check that the module compiles. Beyond that, it should drive each branch with a known business ID and device ID and check that registerDevice receives exactly those two strings, together with the activity passed in as payload.